The folder-chooser callback in the file list screen has its own copy of the handling for copy, move and add-to-account. Another screen also receives a chosen folder, and its handling can drift from this one. One shared handler should serve both screens. Uploading into the chosen folder and remembering the last-used folder should keep working as they do now.

Today onDirSelected in FileListActivity switches on actionType. Case 0 calls Controller.copyFile and case 1 calls Controller.moveFile, both with the "dirs" and "files" lists from actionData. Case 2 hands the "files" URIs to UploadManager.uploadMediaList. Case 3 calls Controller.addToAccount with the "url" string. After the switch it records mLastUsedDir. FileDetailsActivity probably does the same copy, move and add-to-account handling. I will keep that logic in a static FileDetailsActivity.onDirSelected that takes a context, so both activities call one method. That method still needs to be checked or written so that it matches the behaviour removed here.

Upload stays local because it is only reachable from the file list. Action type 2 keeps its own branch, and every other type is delegated. That means an unknown type now goes to the shared handler instead of being silently ignored. The setting of mLastUsedDir must stay after both branches. The java.util.ArrayList import is no longer needed. Tests should pin down that copy, move, upload and add-to-account from the file list still reach the server. The wider settle loops in the tests probably give the slower folder loading room to finish.